The upgrade test only passes when the test service listens on one fixed local port. It also checks for the download screen before the "download" choice has finished acting. It should accept whatever local address the app is configured with, and it should wait for the dialog to close first.

Today the upgrade test opens CompanyHome and waits for the "发现新版本" alert. It clicks the negative button and then reads the next started intent straight away. It then asserts that DownUrl starts with a hard-coded local address and port. The shared order test setup now reads the service URL from the app's systemConfig.properties asset instead of hard-coding one. So the port in DownUrl is no longer fixed by the test, and asserting a specific port would break whenever the config changes. I loosen the check to the local host prefix only. That still proves the URL points at the test service without tying it to a port. Parsing the config here too would duplicate setup for little gain.

The button click probably hands its work to the main looper rather than acting at once. Other tests are getting the same treatment: they wait for isFinishing or idle the looper after confirming. Here I wait until the alert is no longer showing before calling nextStarted. This way the DownloadUpgrade intent has been started by the time the test looks for it. The test should pin down that DownloadUpgrade is what gets launched and that its URL targets the local host.